The falling block actor doesn't compile. Its body setup calls methods and sets fields with one-letter names that don't exist on libGDX's Box2D classes, such as position.a, fixtureDef.d, body.c and body.h. Several types it uses, such as BodyDef, FixtureDef and MathUtils, aren't imported. Its tag is also created without saying what kind of entity it is. Please make the class build against the standard libGDX API and keep its behaviour: a spinning dynamic sensor that falls at double gravity, tagged as an enemy weapon.

Right now initBody places the body, sets density and friction, sets the gravity scale, resets mass, and gives a random spin. Every one of those steps uses a name whose meaning is unclear and that libGDX doesn't provide. getRotation returns body.c(), which also has no clear meaning. The values themselves make the intent clear enough. The block should sit at posX/posY with density 1.0 and friction 0.0. It falls at gravity scale 2.0, has its mass data reset, and spins at MathUtils.random(-1,1) times 4, so the rate is -4, 0 or 4. getRotation should report the body angle. I map each call to its libGDX name: position.set, density, friction, setGravityScale, resetMassData, setAngularVelocity and getAngle. I also add the missing imports. ContactImpulse and Manifold are probably needed by the contact callbacks further down the class, but I still need to check those.

EntityTag.create(this) carries no kind. Sibling actors such as SandEnemy and BumpBrick are moving to kind-specific factories, so I use EntityTag.ofEnemyWeaponFallingBlock(this) here. I still need to confirm that factory exists in EntityTag and sets the enemy-weapon kind that contact handling expects. Only renaming calls and keeping the generic create would leave other code with a tag whose kind is unknown.

The fixture stays a sensor, the body is created before its fixture, and the shape is still disposed after use. A test should build the block in a world and check a few things: it is dynamic, its gravity scale is 2.0, its angular velocity is one of -4, 0 or 4, its user data is the tag, and getRotation matches body.getAngle().